The biometrics tests mix two concerns in one class. The check that the old device-credential prompt still appears when biometrics v2 is off, by its gater flag or by the connected app's setting, sits next to the v2 enrolment test. The two cannot be run or reported apart. The setup helpers are private, so no other test can share them. During setup the page also answers the flag fetch with no flags at all, which does not match the flags the test says the page gave. Finally, the dialog check only looks for a substring of a template formatted with an empty argument, so it never confirms the text the user actually sees. I want the v1 fallback in its own test class using the same setup, a page answer that matches the test's flags, and exact dialog text checks.

Today `BiometricsTest` holds three private helpers. `mainScreen` signs in, waits for the connected-app settings to land in prefs, and seeds `LibraryFeatureFlagsService` with the given flags. It then builds `CommunitiesWebviewActivity` from the login's started intent and drives the `_NativeInternalBridge` through bootstrap, page load and the `fetchGaterFlags` call. `returnAfter` backdates the `BgTimerImpl` stop time and resumes the activity. `dialogShowing` takes a string resource. The class also has two tests: the v2 enrolment and device-owner flow, and the "v2 off, device credential as before" loop. The second one really belongs to v1 behaviour.

To split the v1 test into its own class, the setup has to be shareable. Duplicating the sign-in and bridge choreography in a second class would drift quickly. So I'll lift `mainScreen` and `returnAfter` to top-level `internal` extensions on `TestHost`. Any test in the package can then call `host.mainScreen(...)` and `host.returnAfter(...)`. Once the bodies don't live inside a class holding `host`, they refer to `server`, `signIn` and `idleUntil` through the receiver and to `GlobalServices.application` directly. `dialogShowing` stays private because only the v2 test uses it. The `KeyguardManager` and `assertNull` imports go with the moved test.

One behavioural fix rides along. `mainScreen` currently answers `onGateFlagsFetchSuccess("{}")`, so the page claims to have no flags even though the test says it gave, for example, `BiometricsV2` true or false. I'll serialise the given map into the JSON answer so the live fetch agrees with the stored flags. Otherwise whatever the service does with an empty answer could quietly undercut the setting being tested. The comment should say the seeded flags are those the page gave in an earlier run.

`dialogShowing` currently formats the resource with an empty argument and checks `contains`. For the enrolment description, which takes the app name, that never proves the name is filled in. It would also break if the placeholder sat mid-sentence in a way that split the match. I'll make it take the full expected message and compare for equality. The enrolment check then formats with `app_name`, and the failed-auth check passes its plain string.

The moved v1 test needs looser ordering assumptions. Once the page answers with real flags, the activity may start more than one activity for result on return. Taking only the next one and asserting code 70 is fragile. I'll drain `nextStartedActivityForResult` and require exactly one with request code 70 and `ACTION_CONFIRM_DEVICE_CREDENTIAL`. For "v2's login screen isn't shown", draining `nextStartedActivity` and asserting that none has an explicit component states the intent better than expecting null. After delivering `RESULT_OK`, the test should idle briefly so the second loop iteration starts from a settled state. That second iteration removes the setting, reloads network settings, and flips the flag back on.

The v2 test should still pin down the enrolment dialog text with the app name, acceptance stored as `ACCEPTED`, and the login activity after 16 minutes. It should also check that four failures bring the failed dialog, that its neutral button reads the passcode label, and that device-credential success finishes the login. The v1 class should pin down that `CommunitiesBiometricsService.getInstance` is null while v2 is off, by either route, and that the confirm-credential check alone is asked on return.